The text filter reapplier and its related helpers still refer to opaque single-letter classes and methods (r31, i31.a(), g(...)), so their purpose is hard to follow. They should use descriptive names for the input filter and text processor, with no change in behaviour.

FilterReapplier keeps weak references to a TextView and an input filter. When the view is attached to a window, it reads the text and gets a helper from i31.a(). It calls g(0, length, 0, text) on that helper and calls setText only if a different instance comes back. Names like r31, i31, a and g tell a reader nothing about what the helper does. The emoji helper already checks readiness through a separate EmojiCompatChecker, which probably belongs with the same processor. I am renaming the types to TextViewInputFilter and TextProcessor, the getter to get and the processing call to process. I am also moving the readiness check onto TextProcessor.isReady so that one class owns both the instance and its ready state. The base class g31 also looks opaque, but I am leaving it for a later pass.

Every caller of the old names needs updating. That includes TextViewEmojiHelper, whose filterInputs, setEnabled and updateEnabled all switch to TextProcessor.isReady, and probably other call sites that still need a look. Behaviour has to stay the same. The identity check text == processed must still skip setText so the selection is kept, and null text must still be treated as length 0. A test should confirm that an unchanged string leaves the view's text and selection untouched, and that changed output is applied.